In the multi-objective example, the fitness function and the fitness evaluator hold the gene's decision value and the two computed objective values in variables named gene0, gene1 and gene2. This makes objectives look like genes and the example hard to follow. The names should say what each value is.

In MultiObjectiveFitnessFunction's bulk evaluation, the value read from gene 0 is stored as gene0. The results of formula(1, ...) and formula(2, ...) are stored as gene1 and gene2. Those two are added to the objectives list, passed to setMultiObjectives, and their sum becomes the fitness value. Only gene0 is actually a gene. The other two are objective values, and the comment "x=3 yields the objectives [9, 1]" already uses x for the input. So I'll rename them x, f1 and f2, which matches the comment and the usual f1/f2 notation.

This is a pure rename. The formula calls, the order objectives are added, setMultiObjectives, and the f1 + f2 fitness sum all stay the same. MOFitnessEvaluator.isFitter repeats the same computation for both chromosomes, reusing the variables for the second one, so it gets the same rename to keep the two consistent. No behaviour changes, so existing tests should pass unchanged. A check that x=3 still yields objectives [9, 1] would be enough.